When the slow-sellers screen is opened from the goods list and I confirm a batch shelf change or a batch stock edit there, the goods list underneath also reacts to the same confirmation. Only the screen that opened the dialog should carry out the action.

BatchShelvesDialog posts an empty string on the bus under the fixed tag "batchShelves", and the stock dialog uses "batchEditStock". Both GoodManagerActivity and UnsalableGoodActivity subscribe to those same tags. The slow-sellers screen is opened from the goods list, so both are registered, and one confirm sets off both handlers. The goods list then runs batchShelves with whatever ids it still holds. The event carries no sender, so a subscriber cannot tell whether it asked for the action. I could put the sender into the payload and have each handler compare it, but that means every subscriber has to filter. It is simpler to add the opening screen's class name, mContext.getClass().getSimpleName(), to the tag. That way the bus only delivers to the subscriber whose tag matches.

Both dialogs need the suffix. Each subscriber's tag has to be renamed to match, for example "batchShelvesUnsalableGoodActivity". Any other screen that opens these dialogs probably needs the same rename, or its confirm stops reaching it, so I'll search for them. This only works if mContext is the Activity itself and not a wrapped context. A test should open the goods list, go on to slow sellers, confirm both dialogs, and check that the requests carry the slow-sellers row's ids.